The request models in com.caldebex.valvirix.model.request, ReviewResponse among them, name their JSON keys with the serialization.JsonKey annotation. The project's JSON handling goes through Gson, so these models should declare their wire names in the form Gson recognizes. Field names and types must not change, and the JSON keys sent must stay exactly as they are.

ReviewResponse has four fields, questionId, questionText, textInput and numberInput. Each is annotated with serialization.JsonKey, and every key string matches its field name. If that annotation is not what the Gson-based serializer reads, then for this class the keys happen to come out right anyway, because Gson falls back to field names. Other models are different. UpdateCartItem uses item_id and quote_id, and SendEmailRequest uses Subject, APIkey and Fromemail. Those keys would silently revert to the Java field names. So I am swapping every JsonKey for Gson's SerializedName with identical strings across the whole package, rather than leaving ReviewResponse alone as harmless. Keeping one annotation style in one place is what matters here.

numberInput stays a boxed Integer. Its comment says an unanswered question should go out as null rather than 0. Whether that null is actually emitted or just dropped probably depends on how the Gson instance is configured, and that is worth a look. Once no class uses the old import, the dependency on it may be removable. A test should serialize ReviewResponse and UpdateCartItem and assert the exact key names, including item_id.